Null-argument checks across the codebase go through a helper whose class and method names are unreadable, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. The checks should use the standard Kotlin runtime null-check instead, so readers recognise them immediately and the argument order matches convention.

In ErrorLoggingPredicate.test, the object is cast to Throwable and then passed to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the label "error". After that it goes to Timber.e, and the method returns true. From the call sites this helper is probably a parameter null-check, but its name says nothing, and it takes the label first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter(error, "error"), which puts the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import.

The same rewrite applies everywhere the helper is called: the callables, listeners, observers and the FunctionEvaluator constructor. At each site I swap the argument order and keep the label text unchanged, including "$tmp0", "this$0" and "$url". Behaviour for non-null values and for the ClassCastException path should stay the same. A test should pin down that a Throwable is logged and accepted, and that a null argument still throws. Any remaining references to the old helper still need a search.